The mp4 link searcher only retries with a desktop user agent once per screen lifetime. After one search ends with no links, every later search on a different page goes straight to failure with no retry. Also, when reading a page fails partway, the result handler runs twice for that one request. Each search should get its own single desktop retry, and each request should report back exactly once.

Right now the handler extracts quoted http strings containing ".mp4" into VIDEO_kkk. If nextTry is 0 and nothing is found, it sets nextTry to 1 and calls runAsync again with the desktop agent. The only place nextTry goes back to 0 is the branch where links are found. So after an empty desktop retry, nextTry stays at 1 and later searches skip the retry. I reset nextTry to 0 in the else branch, which is where the search ends, whether or not links were found. The retry stays limited to one per search because the flag is only reset after that branch runs.

In the background fetch, the inner catch around the read sends an empty message. Execution then falls through to the unconditional send of builder.toString(), so the handler runs twice. On the first pass that could start a retry and then immediately see a second result. I return "" right after the catch's send, and the finally block still disconnects. The outer IOException path, for URL or connection setup failure, still falls through to the single final send, so the handler still decides between retry and failure. A test should check that a read failure triggers exactly one handler message, and that two back-to-back empty searches each get one desktop retry.